When a user changes the daily reminder time while a reminder is already scheduled, the new time is ignored and the reminder still fires at the old time. Changing the time should reschedule the pending reminder so it fires at the newly chosen time.

In RemindActivity, scheduling builds a one-time request with constraints and an initial delay in seconds. It enqueues that request as unique work named "RemindStarterWorker" with ExistingWorkPolicy.KEEP. KEEP leaves any queued worker under that name where it is. So when the user picks a new time while a starter is still waiting, the new request is dropped and the old delay stays in force. The existing comment already describes this behaviour. The fix is to switch the policy to REPLACE, which cancels the starter queued for the old time and puts in the new one with the new delay. APPEND would only chain the new request after the old one, so the stale reminder would still fire first.

One edge case is a starter that is already running when the time changes. REPLACE probably cancels it too, which seems acceptable here, though what the worker does when cancelled needs a check. Other places that enqueue "RemindStarterWorker", such as the splash start path the start test checks, should be looked at so they don't fight over the policy. A test should schedule one time, then a different one, and assert that only one work info exists for the unique name and that it carries the new delay.